String building across the app goes through a custom `text.TextBuilder` helper. It is reached through three interchangeable entry points (`of`, `create`, `start`) and only wraps plain concatenation. Callers such as the offline wallpaper fragment's network-error message should build their strings with the standard library instead. That removes a needless dependency and the inconsistent call styles.

In this fragment, when there is no network, the dialog message is built with `TextBuilder.of("")`, then the `R.string.network_error` text is appended, then `toString` is called. Other callers reach the same helper through `create` or `start`, so one tiny concatenation task has three spellings. I'm replacing each use with `new StringBuilder(...)` and the same `append`/`toString` chain. That keeps every message byte-for-byte identical: an empty prefix plus the resource text, or "YOUR PIN : " plus the stored PIN. I could have made `TextBuilder` use a single factory name, but then a wrapper around `StringBuilder` would survive for no benefit.

The `import text.TextBuilder` line goes too, otherwise it becomes unused, or the build fails once the class is deleted. The same swap is needed in the ringtone, history, home, main activity, wallet, adapter, download service and error-listener files. I still need to search for any remaining `TextBuilder` references before removing the class. I'll also check whether the helper's `append` treated null differently than `StringBuilder`, which writes "null". That matters for `volleyError.getMessage()` and `error.getMessage()`. A test should confirm the network-error dialog text equals the resource string.